Several screens call MainActivity, the market source fragment and other shared entry points by vague names like start and selectCategory. That makes it hard to tell what each call does. The callers should use clear names for what each entry point actually does, so navigation stays readable and consistent.

MarketFragment2 does two things here. The second toolbar menu entry calls MainActivity.start(context, 0) to open the main screen on a given tab. When the category changes, it calls sourceFragment.selectCategory(catId) on the existing child. The comment there says the first category goes through MarketSourceFragment.newInstance, and after that the child switches category directly. The project is renaming these entry points so the name says what they do. MainActivity's tab-opening start becomes startMainActivityWithTab. The child fragment's selectCategory becomes setCategory.

The behaviour at both call sites stays the same. The arguments are the same: context with tab 0, and catId. The null check on sourceFragment stays, and so does the later assignment of sourceCatId. The renames have to land at the same time in MainActivity and in the source fragment class. Other callers of the old names, such as PaySuccessFragment, also move over, probably along with any others still needing a look. A quick test should check that the toolbar item still opens tab 0 and that picking a category still reaches the existing child fragment.